While a driver is on the express invoice screen, broadcasts for newly pushed booking orders ("getyuyueorder") and booking reminders ("yuyueorderremind") never reach the screen, so the driver misses them. The screen should receive both while it is alive and stop receiving them once it is destroyed.

Right now ExpressInvoice, in onCreate, sets up the wake lock and the handler, reads the order ID and builds the map, but it never registers the ExpresInvoiceReceiver it declares. Any handling that receiver has for the booking-order actions therefore never runs. Sibling screens such as ArriveCustomerOrigin and WaitingCustomer are gaining the same two actions in their filters, so this screen should follow the same approach. That means a receiver registered in onCreate with an IntentFilter for "com.garmevan.express.bondiexpressdriver.getyuyueorder" and "com.garmevan.express.bondiexpressdriver.yuyueorderremind", instead of relying on some other notification path.

Registration belongs early in onCreate, right after initHandler. Every path that reaches onDestroy must have registered first, or unregisterReceiver will throw. I unregister in onDestroy after the map and routePlanSearch are torn down and before super.onDestroy(). The receiver's branches for these actions still need a look. A test should check that both broadcasts reach the screen while it is open and that destroying it leaves no leaked receiver.